The portfolio details screen code has local names that no longer match what they hold, which makes it hard to read and maintain. The block that shows the number of shares is still named as if it showed an allocation percentage. The shared layout params have a misspelled name, and the percent-change helper has a misspelled output variable and a vague temporary. I want the names to describe what each thing is, consistently with the sibling details and portfolio screens, with no change at all to what users see or how values are computed.

Right now the details tab builds each portfolio row by hand. After the symbol row it builds a horizontal LinearLayout called allocationLinearLayout. Inside it sit a label, allocationLabel, whose text is "No. of Share", and a value, allocationPercent, filled from row.getNoOfShare() through PSEPortfolioUtil.simpleNoFormatter. Nothing in that block relates to allocation or percentages. The names were probably carried over from a similar screen where that row really did show allocation. Anyone reading the layout assembly near the end, where mainLayout adds the rows in order, would reasonably expect an allocation row that does not exist.

The shared params object for the right-hand value column is called secontTV, a typo for secondTV. The current price, buy amount, profit/loss and share-count value views all use it. In getPercentChange the result is held in ouput, and the rounded ratio of profit/loss to buy amount is held in a variable just called temp.

I'm treating this as a pure rename. I'll call the row noOfShareLinearLayout, noOfShareLabel and noOfShareTv, matching the existing buyAmtTv and plTv style in the same method. secontTV becomes secondTV everywhere it is referenced, ouput becomes output, and temp becomes ratio. The nearby comment already describes that value as "the ratio kept to four decimals", so the new name fits it. One alternative would be to fold the repeated label/value construction into a helper, since every row repeats the same setTypeface, setPadding, setTextSize and color calls. That would change structure, though, and make review harder. A rename keeps behavior obviously identical.

The related files get the same treatment so the naming stays consistent across screens. DetailsTab has its own secontTV and a row misnamed percentChange that actually shows "Price Change". Portfolio has actionImageButton, which is really the edit button, and a linLayout1 in getRowHeader. ChangeListview has a separatorTv holding the "Change" title and a priceChangeTv holding "Symbol". Each of those is a local rename inside its own file. Since these are all locals or method parameters, like hoView becoming rootView, no callers outside the method are affected. I still need to check that every reference inside each method is updated, because a missed one is a compile error rather than a silent bug.

Edge cases to keep intact include the zero-price and zero-buy-amount branch in getPercentChange. That branch uses compareTo(...) != 1 on curPrice, or buyAmount.signum() == 0, returns simpleNoFormatter4(BigDecimal.ZERO) and colors the text blue. The other branch divides with scale 4 and HALF_UP, colors the text red when pl.signum() is -1 and blue otherwise, then multiplies by 100. None of that logic may move. The order in which mainLayout adds the rows must stay the same, with the renamed share row still third after the image and symbol rows. The shared secondTV instance must still be reused, not recreated.

For tests, the useful thing to pin down is getPercentChange. Cases: a positive price with profit, checking both the formatted string and blue color; a loss, checking red; a zero current price; and a zero buy amount, both of which should give the zero output in blue. Those results should be identical before and after the rename. The example in the comment, a profit of 150 on a buy amount of 1000, can anchor the profit case. For the view building, a check that the share row still shows "No. of Share" and the formatted share count is enough. Beyond that, a clean compile is the main evidence that no reference was missed.